After upgrading from the old app database, timesheet rows come through with their activity, but the activity's rules do not fully survive. An activity that required comments or had a maximum no longer carries those settings, so the timesheet screens that read them from the row's activity stop enforcing them. Users who upgrade should see the same activity rules they had before: comments enabled or required, holidays allowed, default, future days and maximum. The migration test should cover a timesheet row whose activity has real rules, not only one that points at no activity at all.

The old-database reader in SqlController builds an Activity from a cursor on the activity table. It sets enabled, id and name from "enabled", "server_id" and "name", then looks up the rule columns with hand-written lowercase literals: "comments_enabled", "comments_required", "default1", "holidays_allowed", "maximum" and "future_days". The legacy table's declared columns are probably what the DB.Activity constants hold, such as COMMENTS_ENABLED and DEFAULT1. When a lookup does not match, getColumnIndex returns -1 and the getInt call probably throws. The surrounding catch (Exception e) swallows that. The activity keeps the id and name set before the failure and loses every rule after it, which fits the loss described above.

I can fix this by renaming each literal, or by reading the names from DB.Activity, which already defines the table. Using the constants keeps the reader tied to the schema definition, so the two cannot drift apart again. That means importing DB into SqlController and swapping the six rule lookups to DB.Activity.COMMENTS_ENABLED, COMMENTS_REQUIRED, DEFAULT_ACTIVITY, HOLIDAYS_ALLOWED, MAXIMUM and FUTURE_DAYS. I am leaving "enabled", "server_id" and "name" alone, because those values already come through. Other places that read this table with literals still need a look.

The existing MigrationTest hides the bug. Its tbl_row points at activity_id 0, and no activity row is seeded, so only the row hash is checked. I will seed a tbl_activity row with server_id 602 for Anna's organisation, named Training. It will have comments enabled and required, holidays allowed, not default, 30 future days, a maximum of 8 and days '[1,2,3,4,5]'. The insert uses the uppercase column names the table declares, and the timesheet row will point at it.

After migration, the test fetches the row through getRowTableRepo().getRows for the report hash "ts-1" and keeps the hash check. It then asserts that the row's activity reports isComments_required() as true and getMaximum() as 8. Those two values only come through if the rule columns are actually read. Checking a flag and a number covers both the boolean and the integer paths, which the screens rely on.